The curriculum tests can only check where the app tried to go when ARouter has no table for the path. They read the route from ARouter's debug "lost route" toast. Once a screen such as the password-change or login activity is actually registered, the activity simply starts, no toast appears, and the check breaks. The tests need one way to confirm that the app asked for a given route, whether or not its destination exists in the test build.

Right now the base class offers lostRoute(). It pulls the text between "Path = [" and "]" out of the latest ShadowToast, and DayLessonsTest compares that to "/hx_user/phoneUserActivity". This only works because ARouter toasts when no group table knows the path. I want a test for the weak-password prompt that expects "/hx_user/changePasswordActivity". The device-check test in the same new file navigates to "/hx_cloundclass/deviceCheckActivity" and gets a real DeviceCheckActivity, so routes do resolve in this build. For any path that resolves, there is no toast to parse, and lostRoute() returns null or a stale path.

I'll replace it with an assertion, assertRouteAsked(path), that handles both outcomes. First I take shadowOf(app).nextStartedActivity. If nothing started, I fall back to the toast regex and compare the extracted path. If an activity started, I build a Postcard for the path and run LogisticsCenter.completion on it, which fills in the destination class. I then compare that class name with the started intent's component. Resolving through ARouter avoids hard-coding activity classes in the tests, and it keeps the route-to-class mapping as the single source of truth. Making it an assertion instead of returning a value lets one call cover both cases.

One caveat: nextStartedActivity consumes the entry. Callers must not have drained it beforehand, and anything else still queued, such as a permission screen, would be compared by mistake. The login test in DayLessonsTest switches to the new call. The password test should pin the dialog text, the right-button click, and the route asked for.